On BiDi sessions, a screen description's strings are assumed to be in logical order. Macros recorded against the screen as displayed hold their text in visual order, so they can fail to match. A screen description needs a way to record that its strings are visual, and that setting must survive copying.

ECLScreenDesc already carries a per-description boolean, uselogic, which is exposed through useLogic() and copied in the clone path next to biggestID. Nothing on the description says in which BiDi order its text is written, so matching code probably assumes logical order. My plan is a separate matchVisual field that defaults to false, so existing descriptions behave as they do now. I keep it separate from uselogic because that flag is about logic clauses, not text direction. The field gets an isMatchVisual()/setMatchVisual() pair, and the clone has to copy it. Otherwise a cloned description would silently go back to logical order.

Other work is still needed. The XML parser and writer probably have to read and write the setting, and the descriptors that compare strings against the screen have to check it. I need to look at those. A test should confirm that a new description reports false, that the setter sticks, and that a clone keeps true.